The click handler for the transaction history screen calls companion methods whose names, like onAllFilterClick$lambda$3, are hard to read and say little about what each does. Give these handlers plain, descriptive names so callers and readers can follow the navigation and filter actions without confusion.

TransactionHistoryClickHandler switches on this.id. Case 0 goes to the navigation handler, which finishes the activity. Cases 1 to 3 select the ALL, CREDIT and DEBIT filters, and the default case selects PENDING. Each target is a @JvmStatic function in the companion object of TransactionHistoryActivity, with a name such as onCreditFilterClick$lambda$4. The numeric suffixes carry no meaning and, from Java, they are awkward to type and read. I am renaming them to onNavigationClick, onAllFilterClick and so on, and updating the Kotlin declarations together with the handler, because the Java call sites resolve by exact name.

I am keeping the switch and the id mapping exactly as they are. The comment says a new filter needs its own case ahead of the default, so the default still means PENDING. TicketPurchaseActivity has the same pattern, so its companion functions and TicketPurchaseClickHandler get renamed the same way. Anything else that calls the old names still needs a search. The build should confirm nothing is left behind, and a test that clicks each filter and checks the selected TransactionFilter would pin the mapping down.